When a user renames a device on the Wi-Fi settings screen and the request fails, cancelling the edit afterwards restores the rejected name instead of the name the device really has. Cancel should fall back to the last name the server accepted, so the screen never shows a name that was never saved.

Right now submitNameEdit validates the text. If it is valid, it calls updateDeviceName2 and immediately assigns newLightName to deviceName, before any response arrives. The doc comment even says so. deviceName is what a later cancel restores. So if the request is rejected, or never gets an answer, deviceName already holds the unsaved value. onLightNameResponse only broadcasts the name taken from response.getRequest().getDeviceName(). The cause is simply updating state too early. Empty or invalid input is fine as it is, because it only shows a toast and never touches deviceName.

I'll stop assigning deviceName in submitNameEdit. Instead, onLightNameResponse will set it from the name carried by the response's request and broadcast that same value through NameUpdateEvent. I'm not using the edit field's text, because the field may have changed since the send. This assumes onLightNameResponse only runs on success, which I should confirm. I'll update the doc comment to say the new name is stored only once the server accepts it.

A test should check that deviceName keeps the old value after a valid submit with no response, or with a failure, so that cancel restores the old name. It should also check that a successful response updates deviceName and broadcasts the name that was requested.